The app does not update its current location from the map's location puck. As a result, the distances shown on search hits are not measured from where the puck actually sits on the map. Make the app's current location follow the puck's position so that those distances are correct.

In MainActivity's setup, I create a LocationUpdateListener and keep it in locationListener. Around it I register map click and long-click listeners on getFenraniaMap().mapComponent. But nothing I can see connects that listener to the map's location component. So the puck's indicator position probably never reaches the listener, and whatever current location the search uses to compute hit distances falls out of step with the puck the user sees. The fix I want is to register locationListener on getBinding().mapView.location with addOnIndicatorPositionChangedListener, right after I construct it. That makes the puck the single source of the current location.

This only compiles if LocationUpdateListener already implements OnIndicatorPositionChangedListener. I still need to check that. I also need to check whether the listener gets removed when the activity is destroyed, because otherwise it could leak. A test should move the puck and then assert that the search-hit distances are measured from the new position.